Contact lists built on the shared contacts model, including the phone contacts who have 1688 or Taobao accounts, can't show index-letter section headers. A row doesn't know which section it belongs to or whether it opens that section. Each row should carry this, so lists can draw a header above each section's first entry.

Today BaseContactsModel holds only itemSortKey, which rows are compared and sorted by. Nothing records which index letter a row falls under or whether it starts a run. An adapter would have to recompute that on every bind by comparing a row with its neighbour. The new mobile contact service already hands listeners its matches sorted into index sections. It makes sense for the model to store that grouping, so I'm adding a sectionIndex string and an isFirstItem boolean, each with a getter and setter. The getter is named getIsFirstItem to match the field name.

Whoever does the sorting, probably MobileContactService, needs to set both fields after sorting. The first row of each section must be flagged, and every later row in that section must not be. Rows with an empty or odd sort key need a look, because they should still land in a consistent section. A test should sort a mixed list and check that exactly one row per sectionIndex has isFirstItem set, and that it is the first row of that section.